Saving photos in MediaSaver is fragile. Looking up a file path from a content Uri only works when handed an Activity and otherwise quietly returns null. Saving a bitmap ignores whether compression actually succeeded and can leave the output stream open when something throws. Path lookup should work from any Context, and a failed image write should surface as an error instead of passing as a successful save.

Right now getRealPathFromUri casts the Context to Activity and calls managedQuery. Anything that is not an Activity, such as an application or service context, throws on that cast, and the method returns null. managedQuery also leaves the cursor's lifetime to the Activity. I'll switch to context.getContentResolver().query. That works for any Context and makes the cursor the caller's own. The method's existing cleanup then has to close it, and I need to confirm that it does and fix the doc comment to match. The Activity import goes away with this.

The save path calls bitmap.compress, ignores the boolean it returns, and calls fos.close() only on the happy path. I'll put the stream in try-with-resources and throw BitmapDecodeException("cannot save image") when compress returns false. The scan then never runs for a failed write. The surrounding catch probably handles that exception, but I should check how it maps to a result. AsyncImageSaver has the same pattern in saveToPath and should get the same fix. Its IOException branch falls through to return 0, so it needs to return a failure code instead. A test should pin down that a write which cannot happen, for example a target that already exists as a directory, reports -1 rather than 0.